The transfer row binding class refers to lifecycle types and a value accessor by unclear names (`b0_2`, `y_2` and a method `f()`). These are not the public LiveData API, so the class probably fails to compile against the lifecycle library, or at best is unreadable to anyone maintaining it. I want it written against the standard `LiveData` and `MutableLiveData` types and their normal value getter. Row behaviour must stay the same: the count label shows the number or hides at zero, and changes to playing and progress still trigger a rebind.

This binding observes three live values from the view model: count, playing and progress. They are registered through `updateLiveDataRegistration` with indices 0, 1 and 2. `onFieldChange` switches on the local field id and casts the incoming object before handing it to `onChangeCount`, `onChangePlaying` or `onChangeProgress`. Each of those marks its field dirty only when `fieldId` is 0. In `executeBindings` the three locals are declared with a type named `y_2`, and their current values are read through a method named `f()`. Those values go through `ViewDataBinding.safeUnbox`, so a null becomes 0, false or 0.0.

The problem is naming. `androidx.lifecycle.b0_2`, `androidx.lifecycle.y_2` and `f()` are unclear identifiers, and they probably don't resolve against the lifecycle artifact the project depends on. The intent is plain from context, though. The type passed to the change handlers is the mutable observable holder, the type held in the locals is its read-only base, and `f()` is the value getter. So I'll use `MutableLiveData<Integer>`, `MutableLiveData<Boolean>` and `MutableLiveData<Float>` for the handler parameters and casts, `LiveData` for the locals, and `getValue()` for the reads.

I could declare everything as plain `LiveData`, including the casts in `onFieldChange`. That would work even if the view model exposes read-only holders. However, the existing code already distinguishes a handler type from a local type, and keeping that split is the smallest faithful correction. It also leaves the logic in each handler and in `executeBindings` untouched. I don't want to restructure anything else in this file, the dirty-flag masks such as `0x1fL` and `0x1cL` included.

One thing this choice depends on needs checking. The casts in `onFieldChange` are real class casts, not just unchecked generic ones. If `viewModel.getCount()`, `getPlaying()` or `getProgress()` return a `LiveData` that isn't a `MutableLiveData` at runtime, the cast would throw when a change notification arrives. So I still need to look at the view model's getters and confirm what they return. If any of them hands back a read-only wrapper, the handler types should be widened to `LiveData` instead. The raw `LiveData` locals are fine either way, since they are only passed to `updateLiveDataRegistration` and read with `getValue()`.

The null handling is unchanged by this rename and should stay as the comments describe. If the view model is null, or a holder is null, or a holder's value is null, `safeUnbox` yields a default. With a zero count the text is "0" and the label hides; a count of 3 shows "3" and stays visible. The unboxing casts to `Integer`, `Boolean` and `Float` must match what each holder actually stores. A mismatch there would also only surface at runtime. Beyond this file, I should search the project for other references to the same unclear names, in case sibling bindings or the base class use them too.

For tests, I'd bind a row with a real view model and check the visible results. A null view model should show "0" with the count label hidden. Setting count to 3 and executing pending bindings should show "3" with the label visible. Posting new values to playing and progress should cause a rebind that reflects them. A change notification whose `fieldId` is not 0 should not mark anything dirty. A lifecycle owner must be set so the LiveData registrations are actually active during the test.